The renderer component, and its sibling components, use many one-off classes that do the same job under different names. Examples are the clock, the listener adapter, the visibility tracker, the click handler, the ad renderer module and the token parser. Each has a near-identical twin elsewhere, so the same wiring logic lives in several places and drifts apart over time. Each of these per-component duplicates should be replaced by the one shared implementation of its shape. The object graph must stay exactly as it is: same constructor arguments, same shared instances, same build order.

The component constructor builds a long object graph by hand. Many of its nodes are classes that exist only for this component. AdClock takes the two schedulers, the executor, both pools, the registry and the loader. ListenerAdapter wraps the listener. VisibilityTrackerFactory takes the executor, the UI executor provider, the web view setup, viewability and the event bus. ClickHandlerFactory pairs the loader with the network provider. AdRendererModule, ConsentRenderer, RendererProviderFactory, TokenParser, IdProvider, NetworkInfo and nine more follow the same pattern. The sibling components, RendererComponent3, RendererComponents and ScreenComponent, have their own copies: SignalServiceProvider, RootProvider, ObjectHolderProvider, ParamsReader, DispatchConfig, ConfigAssembler, PackageFactory and others. As far as I can tell, these take the same constructor shapes as one another.

The cause is duplication. There is one class per call site where a single class per shape would do. When VisibilityTrackerFactory and SignalServiceProvider take the same five-argument shape, or ListenerAdapter, ObjectHolderProvider and ParamsReader each wrap a single provider, keeping separate types only multiplies code to maintain. I intend to point every such site at one shared type: CachedSingletonProvider, ExecutorProvider, ApplicationInfoProvider, PackageContextSupplier, SessionFactory4, ProviderFactory7, and so on. Before each swap I still need to confirm that the shared class really behaves like the one it replaces, not just that it has the same constructor signature.

The code itself suggests another route: keep the local names and make them thin subclasses of, or aliases for, the shared types. I don't want that. It keeps the naming sprawl, and a later reader still has to chase two types. A straight type swap at the field declaration and at the constructor call is smaller. Every argument list stays exactly as it is, so the wiring is untouched. The binder still receives this.clock and this.adRenderer. consentRenderer still wraps this.adRenderer. The new types change the names and nothing else.

The ordering and sharing invariants noted in the comments have to survive. The single listenerAdapter instance must still reach mediaRenderer, mediaSignals and adRenderer. adRenderer stays a plain field, not wrapped in Providers, and is handed to both consentRenderer and the binder. viewability is still shared by visibilityTracker, loadCoordinator and binder. The binder is still built after loadCoordinator, loadPipeline, taskPair and taskSet. In RendererComponents, the comments that name DispatchConfig and ConfigAssembler should be updated to name the replacement types, PackageContextSupplier and SessionFactory4. Otherwise they point at classes that no longer exist.

Several public fields change declared type. These include clock, adRenderer, tokenParser, idProvider and networkInfo here, viewBinder in RendererComponent3 and pageOwner in ScreenComponent. Any code outside the constructor that reads them as the old type has to be found and updated. I also need to check that each shared class has a constructor matching the exact argument count and order used here, including the trailing integer selectors such as 0, 1 and 2. A mismatch there would quietly route calls to a different branch. Once nothing references the old per-component classes, they can probably be deleted, but I'll confirm with a search first.

A test should build the component and check identity, not just non-null. The adapter passed to mediaRenderer should be the same object that adRenderer holds. The binder's adRenderer should be the same object consentRenderer received. The viewability provider should be shared among its three consumers. Resolving the rendererProvider, signals, loadPipeline and eventQueue providers should give objects of the same kind as before, so any selector mix-up shows up as a failure.